The factory that builds and refreshes state nodes asks its loader to "load" a value for a key, but what it actually needs is a fresh value instance each time a node is created or updated. The loader's contract should say plainly that it produces a new value, so callers and implementers don't treat it as a cache or lookup.

Right now both `create()` and `update()` in `StateNodeFactory` call `this.loader.load(this.key)`. The result is attached to a new `StateNodeImpl` in `create()`, or swapped in during `update()` after the old `nodeValue` is detached. Attaching and detaching per node only makes sense if every call yields a distinct `NodeValue`. A method named `load` suggests fetching something that may already exist, possibly shared. That invites an implementation that returns the same instance twice, and then detaching the old value would affect the new one too.

I'm renaming the loader method to `create` and not adding a second method. Two entry points with the same behaviour would just blur the contract again. The loader's interface and every implementation elsewhere need the rename, and call sites outside this class still need a look. A test should check that two successive `update()` calls attach distinct value instances, and that the detached old value is never the one now held in `nodeValue`.